The camera session guard is typed as ListenerRegistry2, an unclear numbered name. It also looks like a second copy of the shared lock/running/close type. ActiveCamera and RefCountGuard should use one clearly named type so the guard logic lives in one place.

Today ActiveCamera builds its sessionGuard as a ListenerRegistry2 from the task scope and a Callback. acquire() reads the guard's lock and running flag under synchronization before handing out a RefCountGuard. RefCountGuard also holds the registry as its owner and casts back to ListenerRegistry2, so it can decrement under registry.lock. The guard probably duplicates the state observable that already has the lock, refCount, running flag and close() logic. I am folding the guard role into one class that has a scope-and-callback constructor next to the initial-state constructor. That is simpler than keeping a subclass or adapter, because the callers touch only the shared fields.

The field types in ActiveCamera, the local in acquire(), RefCountGuard's constructor and its cast must all move together. Otherwise the cast in release fails at runtime. Any other users of ListenerRegistry2 still need a look before that class goes. A test should check that acquire() and release stay consistent under the lock, and that close() takes effect only once.